The control panel setup casts each button lookup to ImageView just to attach a click listener. These casts add noise, trigger lint or IDE warnings, and tie the code to ImageView needlessly. They should go, with click handling for the five buttons unchanged.

Right now ControlPanel inflates controlpanelbar and then, for each of controlpanel_hints, controlpanel_switch, controlpanel_scale, controlpanel_trackpad and controlpanel_scroll, wraps findViewById in an ImageView cast before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only clutters the code and would throw a ClassCastException if any of those layout elements ever became something other than an ImageView. I'm dropping the casts and calling setOnClickListener directly on the lookup result, which keeps the behavior identical. The ImageView import may then be unused, so that needs a check. In the same sweep I'm removing two redundant Preference casts in RemoteSettings and replacing a raw 0xFF000000 color with Color.BLACK in VideoRender.

One edge case stays as it is. If an id is missing from the layout, findViewById returns null and the call fails with a NullPointerException, just as it did before. A test only needs to confirm that tapping each of the five buttons still reaches ControlPanel's onClick.